Several Lazy-backed getters in OnboardingActivity and in other classes across the app load a KProperty from a property array into a local variable that nothing ever reads. It is dead code that hides what the getter does. Each getter should just return lazy.getValue(), and behaviour must stay exactly as it is now.

In OnboardingActivity, getViewModel2 loads viewModelProperties[0] into a local kProperty before it calls lazy.getValue(). The loader branch does the same with OnboardingModules.loaderProperties[0] or [1], depending on OnboardingFeature.environment. None of these locals is read, so the array accesses do nothing useful. They look like a leftover from delegate plumbing, and they make the getters harder to follow. The same pattern appears in many other classes, including CouponSuccessActivity, OrderActivity, CarouselSectionViewHolder and AppHolder. I'm removing only the unused locals and keeping every getValue() call and cast as it is, so the Lazy initialization order stays the same.

One edge case: an out-of-bounds index would currently throw before getValue(). After the change it won't. That difference only matters if an array is shorter than an index we use, and that probably never happens. Once the reads are gone, the property arrays and KProperty imports may be unused, and that still needs a look. A test should confirm each getter returns the same instance on repeated calls, and that onboarding still loads the right module in both environments.